UserActionLogLambda, the coroutine step that logs each button action, refers to the coroutine runtime and the SDK logger through short, opaque names such as b0_2.H and L_2. This makes it hard to read and hard to keep consistent with the rest of the package. It should use the standard Kotlin coroutine types and the readable SDK logger name, and its behaviour should stay the same.

Today invokeSuspend casts L$0 to UserAction.ButtonAction and reads COROUTINE_SUSPENDED. It then passes the incoming result to b0_2.H, which in context is the result-failure check. It writes "User action: " plus the action to L_2.INSTANCE.d and returns Unit.INSTANCE. The imports pull SuspendLambda, Continuation, CoroutineSingletons and Unit from bare packages like coroutineimpl and runtime. I point them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The sibling EqSettingLogger is moving to the same names, so the two stay aligned. BiFunction stays as it is, since EqSettingLogger keeps it too.

The b0_2.H call becomes kotlin.ResultKt.throwOnFailure, and L_2 becomes SdkLog. I write ResultKt fully qualified in place rather than adding an import for one use. The log message text and the Unit return stay the same. Other callers of L_2 probably need the same rename and still need a look. A test should check that a failed result still throws before anything is logged, and that a normal call logs the exact "User action: " message and returns Unit.